The voice chat route in NavRoutes builds a VoiceChatViewModel and then calls AppUtils.VoiceChatScreen. That is not the composable the voice assistant screen goes by. The route should render the voice assistant screen with the user, nav controller and view model, so that navigating there opens the right screen.

In case 5 of NavRoutes, the route resolves a ViewModelStoreOwner and its creation extras. It builds a VoiceChatViewModel through NavigationActions.viewModel and hands it, along with homeLoaded.user and navController, to AppUtils.VoiceChatScreen. The AppUtils composable that titles itself "智能语音助手" already works with the view model, a player and the nav controller. Its helper classes are also getting readable names in the same pass: PlayerReleaseEffect, VoicePermissionLambda, MicPermissionLambda and VoiceSendAction. So the entry point should probably be VoiceAssistantScreen. I need to check that AppUtils really exposes that name with the same parameter order and the same composer and changed-flags arguments.

The fix is only the call target. The view model lookup, the extras fallback to CreationExtras.Empty and the return value do not change. I would not add a forwarding wrapper under the old name, because two entry points would drift apart. I also need to search for other callers of VoiceChatScreen. A navigation test should pin down that the voice route shows the assistant screen with the view model resolved from the back stack owner.